Marshalling an installment request for owed ICI with the "RISPOSTA" direction throws a TransformerException. That happens even though the error message itself lists RISPOSTA as an available value. Callers need the response side to work: it should return a fixed "OK" acknowledgement instead of failing.

Today marshall in this factory handles only "RICHIESTA". For that case it builds a new RichiestadiIstanzaperRateizzazioneImportoICIDovutoTransformer on each call and delegates to it. Any other value falls into the else branch and throws a TransformerException whose text claims both RICHIESTA and RISPOSTA are available. A comment even states that RISPOSTA is deliberately unhandled. So a response call fails with a message that contradicts itself. The response for this service is just an acknowledgement, so I plan to add a RISPOSTA branch that returns the literal "OK". There is no response transformer to build. Matching stays case-insensitive, as with RICHIESTA.

The order of the checks matters for nulls. The first equalsIgnoreCase call is made on marshallWay, so a null direction still throws a NullPointerException before reaching the new branch. Unknown strings still get the same TransformerException. I'll update the Javadoc so it no longer says only RICHIESTA is handled, and drop the stale comment in the else branch. The test should check that marshall(data, true, "RISPOSTA") returns exactly "OK".